Reading this reader one character at a time breaks on text that contains characters outside the Basic Multilingual Plane, such as emoji, which need a surrogate pair of two chars. A single-char read has no room for the pair, so the character is not delivered properly. Reading again after end of stream has been reached should also keep returning -1 instead of misbehaving. Char-by-char loops are common in parsers, so such input must come through intact. `ready()` should also stay truthful whenever a char is still pending.

Today `read(cbuf, offset, length)` hands every request straight to `fill`, which decodes through `convertInto` into a `CharBuffer` sized to the caller's space. With a length of 1 and a supplementary code point next in the input, the decoder needs two chars. It reports overflow and writes nothing. `fill` only stops early when some chars are already read and `inReady()` is false, and it never looks at the overflow result. So it cannot tell "no room" apart from "need more bytes". It then goes on trying to read more input for a character it can never store. A single-char `read()` probably reaches this path through the length-1 request, which is why char-by-char loops fail on emoji.

My fix for length 1 decodes into a private two-char array through the normal `fill` path. It returns the first char and keeps the second, if any, in a leftover slot for the next call. I prefer this to teaching the decoder to split pairs, because `CharsetDecoder` never emits half a surrogate pair. The next read of any length returns the leftover before anything else. `ready()` must report true while a leftover is held, since that char is available with no I/O at all.

Separately, `convertInto` records whether the decode stopped on overflow. `fill` then returns what it has once `read > 0` and overflow occurred, instead of going back for more bytes when the buffer simply has no room. Larger reads that end just before a pair benefit from this too.

End of stream also needs care. `flushInto` calls `decode(..., true)` and then `flush`. A later `read` after -1 drives the decoder again, and a flushed `CharsetDecoder` refuses further decoding until it is reset. So I reset it right after flushing. The test should decode "a", a surrogate pair and "b" from UTF-8 one char at a time, rebuild the exact string, and check that a further `read()` still gives -1.